Callers of getDataAccessInstance still cast its result to the class they just passed in, as in (CalendarAction) getDataAccessInstance(CalendarAction.class). The cast adds noise and hides real type mismatches. Callers that ask for a class should get back that type directly, with no change in behaviour.

In this activity, getMonthlySchedulesOutline and the weekly outline method both fetch a CalendarAction with an explicit cast before passing it to getCalendarManager(). The cast only restates the class argument. Once getDataAccessInstance returns the type named by its Class parameter, probably through a generic signature taking Class<T> and returning T (which still needs a check where it is declared), the cast is redundant and I can drop it. Behaviour stays the same: the same instance is returned and only the static type changes.

I am applying this across the sibling calendar activities, CardViewFragment and BaseTopActivity. One case needs care: where the requested class differs from the variable's type, as with the RabbitDataAccess call assigned to a ScheduleService, the cast is still needed. The other casts I am removing are redundant, such as ScheduleItem and ContactCard. There is no runtime logic to test. A clean compile with no new unchecked warnings is the check.